Several view models in the app build their view state from shared pieces, namely the loading indicator, the error holder and request/result wrappers. They do not agree on what those pieces are called. One screen passes isLoading where another would pass loading, or errorTitle where another would pass title, and its state copies use viewStateLoading and viewStateError where others use loading and errors. The calendar events screen is the most out of line. We want one naming vocabulary for these shared state parts across every screen, so the view models read alike and shared code stays simple to follow.

The calendar events view model is built on the same pattern as the other screens. It has informOfLoading, informOfError, informOfResult and informOfRequest, and each one posts a new Event on the main dispatcher by copying peekState(). Its state data class names its fields viewStateLoading, viewStateRequest, viewStateResult and viewStateError. It builds the shared holders with the older argument names: isLoading on ViewStateLoading, and error, errorTitle, errorMessage, errorTitleResId and errorMessageResId on ViewStateError. The Instagram analyze view model already uses loading, request, result and errors for the state fields. The shared holders are also being renamed at the same time, so every caller has to follow along either way.

The real cause is that each screen grew its own names, and nothing forced them to match. I am making the shared types the source of truth. ViewStateLoading takes loading and message or messageResId. ViewStateError takes exception, title, message, titleResId and messageResId. Every screen state exposes loading, request, result and errors. I could have kept the calendar's longer viewState-prefixed names and renamed everyone else to match. That would touch more files, and the short form is already what most screens use, so I am aligning on it.

In this file the work is mechanical but spread out. The two loading overloads switch to loading = true with message or messageResId. Both error overloads pass exception, title and message, or titleResId and messageResId. The result and request paths use loading, request, result and errors. The result types follow the same idea. LoadSchedulesForDate gets items instead of events. LoadSchedulesForMonth gets items instead of result. MonthLoadResult gets month, year and items instead of monthOfYear, whatYear and events. All of these must change in their declarations too. So CalendarEventsViewState, its nested CalendarEventsResult classes, MonthLoadResult and every fragment or adapter that reads those fields need a look, because Kotlin named arguments and property reads will break at compile time if I miss one. That is good: the compiler lists every use for me.

Behaviour must not change. Each informOf call still runs inside viewModelScope.launch(Dispatchers.Main), and the comment about back-to-back calls applying in call order still holds. Error calls still reset request and result to None. Result calls still clear errors and request. Request calls still clear result and errors. The month path still casts it.result to a list of the calendar Event model, and I leave that cast alone. A positional call like ViewStateLoading(false) keeps working only if loading stays the first parameter, so I should check parameter order in the holder classes. The audience view model builds ViewStateError(exception, title, ...) positionally, so exception has to stay first as well.

Other files follow the same sweep. The note edit view model moves from error to errors. It also replaces its getState() override with an overridden state property, which suggests the base interface now declares state as a property. Any other screen still overriding getState() will need the same treatment, and I should check for them.

For tests, I want to pin the state transitions rather than the names, because the names are checked by the compiler. After informOfLoading, loading.loading is true and the message is kept. After informOfError, errors holds the exception, title and message, and request and result are None. After informOfResult, errors is empty and result is the given value. A month load should expose the month, year and items it was given. A date load should expose items for that date and the refresh flag passed in.